GoalAdapter reads the workout count and workout calories through explicit (Integer) casts on the view model's LiveData values. These casts are leftover noise that hides what type the data has. The goal is to read those values cleanly while keeping today's behaviour, where a missing value displays as zero.

In the summary rows, GoalAdapter calls getViewModel().getWorkoutCount().getValue() and getWorkoutCalories().getValue() and casts each result to Integer. It then null-checks the value, because LiveData holds null before its first emission, and uses it or a fallback. The casts imply that these getters return raw or untyped LiveData. That is probably not true, since the data binding elsewhere already reads the workout count as an integer through safeUnbox. If the getters are typed as LiveData<Integer>, the casts add nothing and only obscure the type.

I'll drop the casts and keep the null checks exactly as they are, since the null-before-emission case still needs to fall back. Before that, I need to confirm the getter signatures really return Integer-typed LiveData, or the code won't compile. This matches other tidying going on, such as removing the Arrays.copyOf wrapper around String.format. A test should check that the summary shows the emitted count and calories, and shows the fallback while the values are still null.